The clamping of values before they are stored, such as the gradient preset index, darkness, glass level and crop focus, goes through helpers with opaque names like L3.S_2.k or math.MathUtils.clamp. Readers cannot tell what these calls do. Clamping should read clearly and the same way everywhere, with stored values unchanged.

In PresetClickListener, the tapped preset index goes through L3.S_2.k(index, 0, gradientBackgrounds.length - 1) before it is written to "gradient_preset" in theme_prefs. The comment beside it only says the index is passed along with 0 and the last index. It cannot say "clamped", because the helper's name hides that. The sibling listeners do the same thing in mixed ways: some call L3.S_2.k and others call MathUtils.clamp. I want one clear idiom, so I'm switching every call to kotlin.ranges.RangesKt.coerceIn(value, min, max), which plainly means "clamp into [min, max]" and is already on the classpath with the Kotlin runtime. I'm not standardising on MathUtils.clamp instead, because its package is unclear too. Where I'm in these files, I'm also replacing Ref's field .m with .element and i8.D_2.F with SetsKt.plus.

The behaviour has to stay identical: indices below 0 map to 0, and indices past the end map to length - 1. That only holds if L3.S_2.k really is (value, min, max) clamping. I still need to confirm that, including what it does when min is greater than max. For an empty array, coerceIn throws. With the current arrays that case shouldn't come up. A test should pin down that out-of-range preset indices store the bounds, and that in-range indices store the index as it is.